Running the configuration database initialisation against a schema that has none of the query configuration tables yet should leave a working setup: the query config, condition and column tables must exist in a form that query configs and function configs can actually be loaded from. Today that path on an empty schema has no coverage at all, and a fresh install depends on it. I want that behaviour pinned down so a new deployment can initialise and then read its query and function configs without any manual table creation.

The existing DAO test for initialisation runs on a schema where the three query tables, sys_query_config, sys_query_condition_config and sys_query_column_config, already exist. It only checks that sys_create_table_sqls lists them and that config "Q" is present. Nothing exercises ConfigManager.initDatabase when those tables are missing, so whether it creates tables whose columns match what getQueryConfig and getFunctionConfig read is unverified. If the fix for a fresh schema lies in the initialisation or its stored creation SQL, that code still needs a look. This test is the guard for it.

To reach an empty state without losing the fixtures other tests rely on, I rename each of the three tables to a "_kept" copy rather than dropping it, and drop sys_create_table_sqls. Then I call initDatabase inside the app. In a finally block I drop whatever tables were created, using "if exists" in case initialisation failed before creating them, and rename the kept copies back. I do not restore sys_create_table_sqls. Presumably initDatabase recreates it, but I should confirm later tests do not depend on its earlier contents. I also need a TorchServer helper that runs a plain statement, imported statically as execute.

After initialisation, the test inserts one row into each table, using column names that the loaders must understand: config_id, function_id, config_index, condition_id, condition_name and column_name. It then asserts that query config "E" yields condition name "e" and column name "x". Function "F" should list configId "E" at position 3. That position probably reflects other fixture configs under F, which sort ahead of config_index '9'. I should check that ordering, and also whether ConfigManager caches earlier loads, before relying on that position.